Video transcoding reports its progress as a stream of state updates, but the callback that reacts to a finished virtual-background transcode is still written for the old one-shot result listener. It no longer fits how results arrive. It also reaches into the camera screen's layout and view model directly, and it relies on helpers whose signatures have moved on. Once a transcode finishes, the new video background should still appear in the camera's custom backgrounds and, in the editor, be added and selected. If the output file is missing, nothing should happen, as before.

Today TranscodeResultCallback implements ResultListener and does its work in onResult, branching on mode. For mode 0 it treats target as a LoadingDialog and payload as a CameraFragment. For the mode-1 path it works through the activity. For the camera, a finished StateUpdated checks the output with Helpers.fileExists. It then calls CustomBackgroundViewModel.createDefaultAsset with fragment.viewModel and a trailing 32, and pushes the asset straight into fragment.binding.customBackgrounds. The other path calls VirtualBackgroundViewModel.createAssetWithDefaults with activity.viewModel and 32, then adds the asset and selects it. Transcode states now go out on a MutableLiveData<Any?> as StateUpdated or VideoTranscodeError, so whatever consumes them has to be an Observer<Any?>.

I'll make the class an Observer<Any?> and rename onResult to onChanged, keeping the when on mode and the result types as they are. The log tag moves to CameraFragment.LOG_TAG. The existence check becomes a plain File(output).exists(), so it no longer depends on the helper. For the camera I'll get CustomBackgroundViewModel through ViewModelProvider scoped to fragment.requireActivity() and call createDefaultAsset on that instance. After that I'll post on its refreshLive rather than touching the fragment's binding. The list probably observes that activity-scoped model, and a LiveData callback can land when the fragment's view is gone. For the editor path I'll go through activity.virtualBackgroundViewModel() for creating, adding and selecting. I'll drop the 32 argument from both create calls.

Several things still need a look. I have to confirm that createDefaultAsset is an instance method without that parameter, and that refreshLive exists and drives the custom-background list. I also have to confirm that createAssetWithDefaults no longer takes the 32, and that virtualBackgroundViewModel() is the right accessor. Whoever registers this callback must now observe it on the LiveData instead of passing it as a listener.

The edge cases stay the same. Only a finished state dismisses the dialog and adds an asset. A null output, or a file that does not exist, adds nothing and shows no message. A null return from the create call does nothing. Only the editor path selects the new background. A test should post a finished StateUpdated with an existing output file and check that the asset is created and the refresh is posted. It should repeat this with a missing file and check that nothing happens. For mode 1, it should check that the asset is both added and selected.